In the phone field, pressing backspace on one of the mask's own characters (a separator, not a digit) always removes the last digit typed, wherever the cursor is. A user correcting a digit in the middle of the number loses the wrong one. Backspace over a separator should remove the digit just before that separator, so in-place edits behave as expected.

Right now `beforeTextChanged` records how many unmasked digits there were and how long the text was. `afterTextChanged` then checks whether the text got shorter while the digit count stayed the same. If so, and there is at least one digit, it drops the last character of `digits`. That check tells me a mask character was erased, but not where, so the trimming always happens at the end. What I need is the position. In `beforeTextChanged` I can get it directly: a single-character delete (`count == 1`, `after == 0`) of a non-digit at `start`. I store that in `erasedAt`, or -1 otherwise, and drop `digitsBefore` and `lengthBefore`. In `afterTextChanged` the text ahead of `erasedAt` is unchanged. Unmasking it gives the number of digits before the erased separator, and I cut the digit at index `before - 1` from `digits`.

To unmask an arbitrary prefix, I pull the body of `getText(boolean)` into a static `unmask(String)` and have `getText(true)` delegate to it. When a separator right after "+7" is erased, `before` is 0 and nothing is removed. Deleting a multi-character selection is not treated as erasing a mask character. A test should pin three things. Erasing a middle separator removes the preceding digit and keeps the later ones. Erasing the trailing separator still removes the last digit. Erasing a separator before any typed digit leaves the digits alone.